The device-key recovery dialog code keeps a redundant local alias, `ctx`, that only repeats `activity`. It adds noise and makes the reader check that the two are the same. It should be tidied so the dialog and its input field use the activity directly, with no change in behavior.

In `KeyRecovery.show`, the first line sets `val ctx = activity`. That alias is then passed to the `EditText` constructor and to `AlertDialog.Builder`. It adds nothing. `activity` is already a non-null `AppCompatActivity` parameter, so the extra name is just indirection. The same kind of leftover shows up in other files I'm touching in this pass, such as the `inf = binding` alias in `renderSection` and the `ordered = CANDIDATE_PORTS` copy. So I'm treating this as one small cleanup across the codebase.

The fix is to drop `ctx` and pass `activity` straight to both call sites. I'm not widening the parameter type to `Context`, because callers and the rest of the function probably rely on the activity type. Nothing else in the function should need changing. I should still check that nothing later in `show` refers to `ctx`, or it won't compile.

No new test is needed. The dialog's title, message, hint and input type stay the same, so existing behavior is unchanged.